SignupGuideFragment can crash with a NullPointerException when an asynchronous request fails after the user has left the screen, and when the signup flow finishes while the fragment is hosted outside SignupGuideActivity without a parent fragment. The fragment should handle these cases without crashing.

In the request's fail callback the fragment shows a toast and then casts getActivity() to BaseActivity to call hideLoadingView(). The callback can arrive after the fragment has been detached, when getActivity() returns null. It can also arrive while the activity is finishing, so hiding a loading view there is pointless or risky. I'll guard that call so it runs only when getActivity() is non-null and not finishing. The toast goes through CommonUtil rather than the activity, so it probably still works, but that needs a look. The same null check on the activity probably belongs in other callbacks in this file as well.

In the completion path, when the host isn't a SignupGuideActivity, the code calls getParentFragment().onResume() unconditionally. If the fragment was added directly to some other activity, getParentFragment() is null and this crashes. I'll turn the bare else into an else-if on getParentFragment() != null. When the fragment has no parent, it then does nothing, which is acceptable because no parent exists to refresh. Tests should check three things: a fail callback delivered after detach does not throw, one delivered while the activity is finishing does not throw, and completion inside a non-signup activity with no parent fragment does not throw.